The settings screen class is hard to read and maintain because every callback it holds is typed with short, unclear names (zb0, ob0, and ec0 for the class's own interface). From the signature alone you cannot tell which callbacks take a value and which take none. Sibling classes such as the settings panel, the home screen restart and the server screens are being moved to standard Kotlin function types, and this screen should match them. The screen must behave exactly as it does today: same callbacks invoked, same recomposition behaviour.

SettingsScreen is a composable lambda. It takes inner padding, the composer and a changed mask, and it stores about two dozen constructor arguments as fields. Today the one-argument callbacks (onLanguageChanged, themeState, onGraphsChanged, onTileChanged, onDnsChanged and so on) are typed zb0. The no-argument ones (pinState, pinConfirmState, onKillSwitchClick, onSplitClick, onLogsClick, onWipeClick) are typed ob0, and the class implements ec0. Inside the body, remembered lambdas are cast back to these types: `(zb0) selectLanguage`, `(ob0) greenCallback`, `(ob0) selectDns`, `(zb0) togglePin`. A reader has to already know that zb0 means "takes one value" and ob0 means "takes nothing".

What I need is readability and consistency, not a behaviour fix. SettingsPanelContent, HomeScreenRestart and ServerScreens are moving to kotlin.jvm.functions.Function0 and Function1, and SettingsPanelContent already implements TriFunction. So I'll type every field, constructor parameter, local and cast here with Function1 or Function0 by arity, and make the class implement TriFunction in place of ec0. The constructor Javadoc names zb0 and ob0 explicitly, so it has to be reworded too.

I could invent project-local interfaces with clearer names, or keep the existing types and add comments. Both options leave this class out of step with the sibling files, and comments drift. The standard Kotlin interfaces already encode arity in their names, and they are what the surrounding code is converging on. That makes them the least surprising choice.

The edge cases are mostly about types matching at runtime, because casts only fail when executed.
- **Lambda classes:** ValueChosenAction, ThemeChipAction, SettingsClickAction and PinSwitchLambda are stored in composer slots and then cast to Function1 or Function0. I still need to confirm that each of them implements the matching interface. If not, the cast throws the first time that branch composes, for example only when the language menu is expanded.
- **Existing casts:** `(Function) onPinChanged`, `(Function) this.onBatteryChanged` and `(Callback) this.onKillSwitchClick` stay as they are. They compile against interfaces regardless, so I have to check that a Function1 really is a Function and a Function0 really is a Callback in this project.
- **TriFunction:** it must have the same three-argument invoke that ec0 had, or the composition runtime will not call it correctly.

The memoisation logic is unaffected. composer.f(...) still compares the same callback instances. The group keys passed to composer.a0 and the slot order are untouched, so remembered lambdas are still rebuilt exactly when the language, theme, tile, DNS or pin callbacks change. The theme chips still read ThemeState.currentTheme() rather than a field.

Other code has to change with this. The constructor signature changes, so whatever builds SettingsScreen must pass arguments typed as Function0 and Function1. That is probably the home screen path that HomeScreenRestart recomposes, and it needs a look. The new imports come from the Kotlin stdlib, which the project presumably already depends on, given the sibling files.

Tests should do two things. First, they should confirm everything compiles and that each settings control still fires the right callback: a theme chip passes the right theme index, a DNS chip passes its option, and the pin switch drives both pin callbacks. Second, they should cover recomposition: supplying a new callback instance rebuilds the remembered lambda, and an unchanged instance reuses it. Expanding the language menu and picking an entry is worth a specific check, because that branch only runs the cast when the menu is open.